In the hyperlink text composable, the base text colour and font size apply to the whole string only once per link in the links list. With no links, the text gets neither the requested colour nor the font size. With several links, the same full-length style is stacked again for each one. The base style should apply exactly once, whatever the number of links.

The builder appends the text and then loops over the links. Inside the loop, for each link, it reads fontSize from textStyle.spanStyle and adds a SpanStyle with textColor and that size over the range 0 to text.length(). Then it adds the link style with contentColor and mapAction, plus the TAG_HYPERLINK_TEXT_URL annotation, over start to end. The base style does not depend on the link at all. Because it sits inside the loop, an empty list leaves the text unstyled, and every extra link adds another identical full-range span.

I will move the fontSize read and the base addStyle call to just after builder.append(text), before the loop. Because it is added first, every link span now stacks on top of it, so each link colour wins over the base colour, not just the last link's.

A test should check three cases. With zero links, the output has exactly one full-range span with textColor and the font size. With two links, there is still only one such span. Each link keeps its own contentColor span and its annotation.